On the main screen, the loading block for the "Our apps" list stays visible after the list has loaded and shows its items. It should disappear once the apps list is filled, so users see the loaded list and not a leftover loading indicator.

Today the runnable that fills the list sets the adapter on loader.listView and then sets loader.progressView to View.VISIBLE. So right when the data arrives, the progress view is shown, or left showing, when it should go away. This is probably a simple wrong constant. The fix is to set it to View.GONE and not INVISIBLE, so the loading block also gives up its space in the layout. The adapter is still set first, so the list is ready before the progress view is hidden.

The main screen test currently asserts that R.id.houseApps is VISIBLE after the adapter reports 4 items. That assertion encodes the bug, so it has to flip to expect GONE. I'll add a short comment on why. The test should keep checking that the cached "houseapps" data is stored and that the header does not act as an item. I still need to check that no other path shows the progress view again after loading.